The string helper class `Strings2` has a vague name that hides what it mostly does: concatenating and assembling strings. Callers should refer to it by a name that says this. Every call site, including the nightwatch log parser's watcher-file lookup, needs to move over so nothing still points at the old class.

In the nightwatch log parser, after the main log is parsed, I look for a companion watcher file. The code first tries the log path with the ".watcher.txt" suffix through `Strings2.fileWithSuffix`. If that file exists, it reads the bytes and passes them to `parseLegacyHeader`. If not, it tries ".watcher.bin". The helper class is being renamed to `StringConcatUtil`, so these two calls have to point at the new name. Otherwise the file won't compile once `Strings2` is gone.

This is a rename, not a behaviour change. I keep the same method name and arguments, and the lookup order stays txt first, then bin. I'm not going to restructure the fallback or inline the suffix logic here. The other call sites across the project (format, concat, normalize, join, createException and so on) move to the same class in the same step. I still need to sweep the remaining files for any leftover `Strings2` references. Existing parser tests covering both watcher-file variants should keep passing unchanged.